The CT-e import frame test builds its own reference records for tax regime code 3, ICMS incidence "000" and PIS/COFINS incidence "01" by creating and saving fresh rows. That adds duplicate copies next to the standard reference data and couples the model to rows that exist only for the test. The test also inserts document situations "00" and "02" when it finds them missing. The fixture should point at the standard reference records the database already carries, so the jobs under test see the same data as a real install and repeated runs stop piling up duplicates.

In setup, ImportarCteFrameTest creates a new RegimeTributario with codigo 3, saves it, and assigns it to the empresa's EmpresaDados. When it builds the ModeloFiscalCte, it does the same with a new IncidenciaIcms "000" and a new IncidenciaPisCofins "01". A loop then queries SituacaoDocumento for codes "00" and "02" and saves one of each if none is found, because the jobs expect one situation of each code. Each run therefore adds a regime and two incidences that share codes with reference rows already in the base. Any lookup by codigo then has more than one candidate, and the model ends up tied to rows the application never ships.

The other transport and fiscal tests (ImportarConhecimentosFrameTest, OrdemColetaFrameTest and others) build these fixtures the same way. So the fix belongs in a shared place, not in each file. I'll add a helper to FiscalTeste, semeado(Class, field, value), which should return the existing seeded entity whose field matches the value. This test will use it for all three references. I prefer this over keeping the "query, then create if empty" guard that the SituacaoDocumento loop uses. That guard still creates rows that should never be created, and it hides a base that lacks its seed data. The SituacaoDocumento loop goes away entirely, since the seeded base should already hold "00" and "02". Its import goes with it. RegimeTributario, IncidenciaIcms and IncidenciaPisCofins stay imported because they are passed as class arguments. The TipoCTE creation block stays as it is. CoreBdUtil may still be used elsewhere in the file, so I need to check before touching that import.

The main edge case is a missing seed record. The helper should fail loudly in that case, not return null, or the model would be saved with an empty incidence and the failure would surface far from its cause. Seeded codes may also be formatted differently from what the tests used to invent; the CFOP in OrdemColetaFrameTest is looked up as "5.353", for example. The values I pass have to match the seed exactly. I also need to confirm there is exactly one seeded row per code, or a uniqueness assumption could pick an arbitrary row.

The existing assertions about the imported CT-e are the check. They should pass unchanged with the model wired to the seeded ICMS "000" and PIS/COFINS "01" and the empresa on regime 3. Running setup twice in a row should leave the row counts for those reference tables unchanged.